The download-progress assertion in the audio cache service test looks up the notification's maximum progress by the raw string key "android.progressMax". It should use the framework's named key. That makes the intent clear and keeps the test tied to the platform's definition rather than to a hardcoded literal that could be mistyped.

In AudioCacheServiceTest, the check that a progress notification was shown loops over the posted StatusBarNotification entries. It looks for one whose id is R.id.audio_download_notification and whose extras report a progress maximum equal to AUDIO.length. That maximum is read with getInt("android.progressMax"). The literal matches the platform key today, but nothing ties it to the framework. A typo would only show up as a confusing default 0 from the lookup, not as a compile error.

Android already publishes this key as Notification.EXTRA_PROGRESS_MAX, so I'll import android.app.Notification and pass that constant instead. The behaviour of the assertion stays exactly the same: the same id comparison, the same equality against AUDIO.length, and the same assertTrue(progressShown). No production code needs to change, and no new test is needed. The existing test keeps pinning down that the download notification carries the audio's byte length as its progress max.